The splash screen can stall or crash when something goes wrong during startup. If the zone or reference-info request fails, nothing happens and the user stays on the splash. A zone response without a body crashes. A failed locale download never moves on to the version check. Locale rows that fail to save are never requested again, because the last-updated time is still saved. After a Google Play services resolution the client is not reconnected, and the location poll and client are not cleaned up when the activity is destroyed. Every failure should end in a visible alert or a retry, never a stuck screen.

Right now `SplashActivity` sends a Play services connection failure to `startResolutionForResult` with `CONNECTION_FAILURE_RESOLUTION_REQUEST` (9000). Its `onActivityResult` only has a case for 22, so a 9000 result falls into `default` and is dropped. The user fixes the problem in the resolution screen and comes back to a client that never reconnects. I'll handle 9000 explicitly and call `mGoogleApiClient.connect()` when the result is `RESULT_OK`. The comments on the constant and on `onConnectionFailed` say the result is ignored, so they need rewording to match.

The network subscribers are the bigger problem. The zone request's `onError` is empty, and so is the reference-info `onError`, so a network failure leaves the splash with no next step. The zone `onNext` also calls `zoneResponse.body().getZoneResponse()` directly, and an HTTP error response has a null body, so that crashes. I'll treat a null body like a missing zone and reuse the existing `zone_service_unavailable_alert` path. For the zone `onError` I'll show the same message with `showUnclosebleOneButtonAlert`, whose only button finishes the activity. That matches what the code already does for a missing zone, so I don't need a new string or dialog. For reference info there's no specific string, so I'll show `e.getMessage()` in the same kind of one-button, finish-on-tap alert. I could add retry logic, but the existing "no zone" flow already closes the activity, and staying consistent with that is simpler.

The locale fetch is different. Locale data is an optimisation, not a requirement, so a failed request shouldn't block startup. Its `onError` currently only logs. I'll call `checkVersionStatus()` there so the sequence continues with whatever strings are already stored.

The storage loop in the locale `onNext` catches `SQLException` for each row and keeps going. After the loop it recreates whenever `localeDatas.size() > 0` and always calls `saveStringsLastUpdatedTime()`. A partial failure therefore restarts the activity and records a timestamp, so the recreated instance sends that time as `lastUpdated`, and the rows that failed are probably never sent again. I'll track whether every row stored. Only a full success should recreate and save the timestamp. With a partial failure the code goes to `checkVersionStatus()` without saving the time, so the next launch asks for those entries again. I considered recreating anyway and only skipping the timestamp. But recreating re-runs the fetch with the old `lastUpdated`, and a row that keeps failing to store would probably loop through recreations. Falling through to the version check avoids that.

The activity also has no `onDestroy`. The pending `getLocationRunnable` on `updateLocationHandler` can fire after destruction; the code already removes it before `recreate()` for exactly that reason. The client also stays connected. I'll add `onDestroy` to remove the callbacks and disconnect `mGoogleApiClient` when it is non-null, since it may not have been built yet if the activity is torn down early. `onStop` keeps unsubscribing `subscriptions` as it does now. In the 9000 case, the client must exist because the failure came from it, so I won't add a null check there.

Tests should cover these cases. A `RESULT_OK` for 9000 calls `connect()`, and a canceled result does not. A zone error, or a zone response with a null body, shows the unavailable alert, and tapping its button finishes the activity. A reference-info error shows an alert carrying the error message. A locale request error still reaches `checkVersionStatus()`. A locale batch with one failing row skips `recreate()`, goes to the version check, and leaves the last-updated time unchanged, while a fully stored non-empty batch still recreates and saves the time. Destroying the activity removes the pending location runnable and disconnects the client.